The static helpers in the segment list fragment that hold the real work behind each intercepted method carry one-letter names: a, b, e, g, h and so on. Several share the same letter and differ only by parameter types. Reading the fragment or any of its closure classes, you cannot tell which lifecycle or list method a call lands in without matching signatures by hand. Please give each helper a name that says which method it implements. Behaviour must stay exactly the same. This matters because every closure forwards into these helpers, and a wrong overload is easy to miss.

Each overridden method in SegmentListFragment wraps its arguments, together with the join point, into a closure such as SegmentListFragmentHClosure. It passes that to PatchDispatcher with linkClosureAndJoinPoint(69648). The closure's run then calls a static helper on the fragment, and that helper holds the real body: calling the super method, stopping the list video, binding rows again, and so on. The helpers are called a, b, c, d, e, f, g, h, i, j, k, l, m, n, o, p and q. Why they have these names is unclear. Fourteen different methods are called a and five are called b, each told apart only by its parameter list.

That overloading is the real problem. The closures pick their target purely by the casts they apply to the state slots. SegmentListFragmentStringVoidClosure even carries a comment saying its String cast selects the String overload of b. SegmentListFragmentListSecondClosure notes that it has the same slot layout as the closure calling a but forwards to b. If a cast is wrong or a parameter type changes, the call can quietly resolve to a different body and still compile. Nobody reading onPause can tell that h is its body without searching.

I am naming each helper after the method it implements, with a Body suffix: initViewBody, onResumeBody, onPauseBody, processDataBody, insertAdsBody, toAdapterPositionBody, toDataPositionBody and the rest. The suffix keeps the helper visibly separate from the instance method of the same stem, so the static entry point is never confused with the dispatched override. Another option would be to fold the bodies into the overrides and drop the indirection. That would bypass PatchDispatcher, so it is not a rename. I am also not renaming the closure classes here. The fragment constructs them by their current names, and keeping this step limited to the helpers keeps it reviewable.

Once every helper has a unique name, overload resolution no longer chooses anything. A closure whose cast does not match its target now fails to compile instead of landing on a sibling. The bodies themselves do not change. The parameters, the order of the fragment and JoinPoint arguments, and the return types all stay the same, including the Object return of generateHeaderDataBody, getNewsListAdFixModelBody and getHeaderImgDataBody. Boxing in the closures, through Conversions.booleanObject and intObject, stays exactly as it is.

Every closure that calls a helper has to switch to the new name in the same change, or the build breaks: the Q, H, I, G, K, F, Only, Return, View, List, ListSecond, StringVoid, NewsItem, LInt, DBoolean, MBoolean, BReturn closures and the others for the remaining helpers. Anything that finds these helpers by name still needs a look, such as keep rules or patch tooling that resolves static methods reflectively. Several closure comments still refer to the old letters, like "q's result" or "h has no result". They will read oddly afterwards and are worth tidying.

A test should confirm that dispatch still reaches the same bodies. The helpers behind isPersonalizedMode and getReqPageCount should still give true and 10. Those behind hasHead, hasAd, needPrefetch and isFlowAd should still give false. The header image data should still come back as an empty list. Same-column checks should still reject an empty id. The adapter position should still shift by one only when a header shows. The lifecycle paths should still stop the list video on pause and on losing visibility.